On the video backup screens, a user who taps a second row quickly, before the list has redrawn after the first tap, should not change what is picked. The first pick should stay, both on the channel list in the backup config screen and on the record list in the search screen. Nothing currently checks this. A regression test should pin it down so that double taps cannot silently swap the chosen channel or add a stray record.

When a row is tapped, the adapter probably updates its selection and redraws the rows. A view captured before that redraw can still receive a click, and it may carry a stale position. The test has to reproduce exactly that. So I grab the row view first, tap the other row, and then click the view I grabbed earlier. Re-fetching the holder after the first click would only test an ordinary second tap. I reuse the setup from the existing tests: addDevice, JAConnector.alarm to seed two alarms, await on the adapter's item count, and list, click and shadowOf to read the next started activity.

For VideoBackupConfigActivity, I tap position 1 and then click the stale view for position 0. I then confirm through the right title button. The started intent should carry INTENT_CHANNEL equal to 1, which shows the later stale tap did not replace the pick.

For VideoRecordSearchActivity, I feed it the intent I just captured and wait for two records. I tap position 0 and then click the stale view for position 1. Proving that only one item is selected is easiest through a side effect. I tap position 0 again to undo it, then check that common_title_left_fl is GONE, which I take to mean nothing is selected. If the stale tap had counted, that control would probably still be visible. I still need to confirm that the left control's visibility really tracks whether anything is selected.